Tests that need to write a private field each repeat their own reflection boilerplate: getDeclaredField, setAccessible, set, and a catch block. The shared test helpers can already read private fields. They should also be able to write them, so that these tests stay short and consistent.

Today JobsTest.field walks the class hierarchy from the object's runtime class upward looking for a declared field. It makes the field accessible and returns its value. It throws IllegalArgumentException if no class has the field, and wraps IllegalAccessException in a RuntimeException. SpriteTest and GameInputTest write fields by hand through Sprite.class and GameInput.class directly. GameInputTest even declares throws Exception because of it. I'll pull the lookup loop out into a private helper that returns the Field. Then field() reads through it and a new static set() writes through it, so both share the same superclass walk and error handling instead of copying the loop.

Next, SpriteTest.frame and the GameInputTest case switch to JobsTest.set, and that test drops its throws clause. One behaviour shift: the lookup now starts from the instance's class and not the named class. For those tests it should probably find the same fields, but that deserves a look. The existing tests exercising _texture_id and _key_enabled already cover the writer.